The active package screen can crash when a network response for the auto-renewal status update or for the buy-outpack request arrives after the user has already left the screen. The late result should be ignored quietly so the app keeps running.

The two response callbacks in ActivePackageFragment, one for the auto-renewal status update and one for ResponseBuyOutpack, log the result in onPostExecute. They then call AppUtils.myDialog with getActivity() and getString(...). If the fragment has been detached by the time the request finishes, getActivity() returns null. getString also needs an attached context, so it probably throws there. Either way the UI work fails on a dead screen.

I plan to return early from each callback when getActivity() is null. I keep the debug log ahead of the check so late responses still show up in logs. I considered cancelling the requests in onDestroyView, but it is unclear whether the request helper can be cancelled, and the null check is small and local. Other callbacks in this fragment, and in similar fragments, probably need the same guard and still need a look. A test should finish each request after detaching the fragment and check that nothing crashes and no dialog appears.